In this fragment activity the network error layout stays visible after the content view is built. It also stays visible whenever the network state is cleared, so the error screen can cover the real content after a retry succeeds. Clearing the network state should hide both the loading and the error views so the content shows.

While building the content layout, the activity adds the loading layout centered in the frame and sets stateCode to the retry drawable id. It then calls hideNetworkState. The override of hideNetworkState only calls ViewUtils.hideView on loadingLayout and leaves errorLayout as it was. So the error layout is visible from the start, and it stays up after any later hide, including after a successful reload.

The fix is to also hide errorLayout inside hideNetworkState. Doing it there, rather than adding an extra hide call at creation time, covers both the initial setup and every later point where the base class clears the network state. I should check that errorLayout is already assigned before hideNetworkState runs during layout creation, or hideView may get a null. Probably stateCode needs no change. A test should confirm that after creation and after a hideNetworkState call, both the loading and error layouts are hidden.